The group stream screen no longer builds against the shared code it relies on. The base stream class, the stream adapter, the agenda and event subscription events, the composer's launch data and group membership have all changed shape. This fragment still uses their old names and signatures. Creating a post from a group page should open the composer with the same choices as before: share type, recipient, single- or multi-select, post as admin, polls allowed, and opening the camera. Pending-post headers and refresh on agenda or event changes should keep working, and the fragment should match the enterprise group stream.

The fragment overrides `onDataAvailable` with a nullable `data` list. That only compiles if the parent `StreamFragment` declares it the same way. The parent now probably passes a non-null list, so the override has to take `List<StreamItem>` to stay an override. The body hands `data` straight to super, so nothing else in it needs a null check. Several members that were read as properties now appear to be functions. These are `isPendingPostHeaderExist` on the adapter, `isCreated` on `AgendaOpr`, and `isUpdate`/`isDelete` on `EventOpr`. The enterprise group stream is being moved to the call form for the two events in the same way, so I match it. `getHexColor()` on the membership goes the other way and becomes the `hexColor` property. The logic around each of these stays the same. The pending header is shown only when `mPendingPostsCount > 0` after the initial load, and `mNeedRefresh` is set only on agenda creation or event update/delete.

The composer launch is the larger part. `ComposerData` now uses `type`, `isMultipleSelect`, `isCheckAsAdmin`, `isPollAllowed` and `isTakePicture`. The enterprise fragment is being converted to exactly these names, so I use the same set rather than inventing a mapping. The old `isSingleSelectMode` name was fed `isSingleSelectRecipient().not()`, which read backwards. Under `isMultipleSelect` the same expression finally reads correctly, so I keep the value and change only the name. `isWhiteBoardEnabled = true` has no counterpart in the new parameter set, so I drop it. Whether the whiteboard still shows from a group page depends on the composer's own defaults, and that still needs a look. The recipient stays `listOfNotNull(getRecipient())`. The source tag "group_page" and request code 806 also stay.

I could add a compatibility layer, such as old-named properties or secondary constructors on `ComposerData`, and leave this file alone. But the other callers are being moved to the new names, so a shim would only keep two vocabularies alive. I update the call sites instead.

The fragment compiling is the main check. Beyond that, a test should pin down the composer intent from a group page: its type, single recipient, multi-select flag, admin flag, poll flag and camera flag should equal what the fragment computes, under request code 806. Tests should also confirm that an agenda event that is not a creation leaves `mNeedRefresh` false, and that an event update or delete sets it.